The cancelled-orders screen misbehaves in two cases. After a pull-to-refresh, the list does not show the freshly fetched orders, and the page can stay stuck in an empty or error state. When the very first load fails, the user sees only a brief toast over a leftover state view. Refreshed data should actually appear, and a failed initial load should show the full-page error view.

Right now `setData` is the only place that hands a list to the adapter, and it also calls `networkSuccessState`. `onRefreshData` only calls `adapter.notifyDataSetChanged()`. Unless the adapter already shares the same list instance with the presenter, which still needs a look, the refreshed orders never reach it. Refresh also never switches the page back to the success state, so a refresh that follows a no-orders or error view would leave that view showing. The fix is for `onRefreshData` to call `adapter.setData(lists)` and then `networkSuccessState()`, the same way `setData` does. Mutating the list and notifying the adapter is possible, but it depends on the adapter's internals. The comment claiming setData is called only in `setData` will then be wrong, so it goes.

In `onFail`, the final else branch covers the first load, when neither refresh nor load-more is running. Today it only toasts. It should also call `networkErrorState()`, and the comment needs updating to match. The refresh and load-more branches stay as they are. A test should check three things: refresh replaces the adapter contents, refresh leaves an empty or error state, and a first-load failure shows the error view.